Swiping back to a summary page that was already created in the summary pager shows a blank page, because the cached view is reused without being put back into the pager. Every page should display its summary again when revisited, not only the first time.

Right now instantiateItem inflates a SummaryPagerItemView only when summaryViews[position] is null. It adds the view to the container inside that branch, caches it, and returns the cached view on every later call. When the pager destroys a page, destroyItem probably removes the view from the container, though I still need to check that. Once that happens, the next instantiateItem for that position finds the cached view and skips the null branch, so the view is never re-added. It gets bound but is invisible. The cache is fine. The bug is that attaching is tied to creation.

I'll move the addView call out of the creation branch and run it whenever viewItem.getParent() is null. Doing it unconditionally would throw when the view is still attached to the container, for example if destroyItem leaves it there. The parent check covers both the first-use case and the re-attach case. A test should scroll past a page until it is destroyed, then scroll back, and assert that the view is a child of the container and shows the bound item.